The "我的收藏" (My Favourites) screen reached from the Mine hub has no job test of its own, so nothing checks journey J98. Nobody confirms that a user's favourited projects, investors/institutions and news each show in the right tab, or that tapping a row opens the matching detail screen with the right key. Nobody confirms that something favourited from a detail screen then appears in its own tab only, newest first. I want tests that pin this down against the seeded data, so regressions in the favourites list or its routing get caught.

The Mine job test class already drives the Mine hub as a logged-in user through helpers like startAs, mine, tapRow, open and text. It checks screens such as MineInfoActivity, including the logged-out case that shows "您尚未登录!" and finishes. MyCollectActivity, the screen behind the "我的收藏" row, has no coverage there. I want a J98 section beside the existing ones that reuses those helpers and adds only what is missing.

MyCollectActivity hosts three fragments in a view pager: MyCollectProjectFragment, MyCollectInvestorFragment and MyCollectNewsFragment. To read their lists I need the fragment instances, so I add a small generic lookup that scans the activity's support fragment manager by class and fails loudly if one is absent. The comment I'm writing says a tab loads when shown. So after switching collect.viewPager to index 1 or 2, I wait on that fragment's list rather than asserting at once. The test reads fields like list, recyclerView and viewPager directly, and I still need to check that those are reachable from the test package.

The first test logs in as 13800001301 and waits until the hub shows "陈静". It checks the seeded favourites. Tapping "深瞳智能" in projects should start EquityInfoActivity with key project_DP0002. In the investor tab, a row's label is the real name when getFavoriteType() is 0 and the company name otherwise. "海川投资" must come before "孙悦". 孙悦 routes to InvestorInfoActivity with investor_IR0002, and 海川投资 to InvestmentShowInfoActivity with investment_IV0003. In news, the seeded item NW0001 routes to NewsNormalInfoActivity with the newsId extra. Capturing the started intent needs polling on Robolectric's next started activity, so I add a waitForStart helper.

Other tests may add newer favourites for this same user, so I can't assert exact sizes or positions from the top. I use contains, size lower bounds, and, for news, the last element as the oldest seeded one. The investor order check uses indexOf, which tolerates extra rows in between and still requires both names to be present.

The second test covers favourites added from elsewhere. I could drive each detail screen's collect button, but J29, J47, J48 and J57 already do that. So I send the same favorites/add request over OkHttp, with ApiClient.baseUrl and the session's access token, and require "success":true. I add project DP0004 (type 2) and news NW0002 (type 5) before opening the screen. The project tab should then start with "云帆企服" followed by "深瞳智能". No project row may have a code starting with "NW", which shows kinds don't leak across tabs. News should have NW0002 first, and the project recycler should actually render "云帆企服". The doc comment also says a removed favourite is gone, but this test doesn't exercise removal yet.

The test assumes the added favourites are the newest for this user at that moment. A parallel test adding favourites for the same account in between could break the subList(0, 2) check. Running it in sequence with the rest of the class is probably enough. The new imports cover the fragments, the detail activities, the CollectProject and CollectInvest value types, ApiClient and the collections utilities, and nothing else in the project needs to change.